The weapon sprites keep their damage values in fields whose names say something else. Projectiles call it a speed factor, rockets call it a move speed, cosmic dust calls it a speed, and the dust's two velocity components live in fields named angle and time. The beam's base damage setting on the activity is also named as a speed. Comments in the update handler are the only guide to what these values really mean, which makes balance tuning and the hit code easy to misread. Please give these values honest names, with no change in gameplay.

In the fire pass, every weapon stores its damage on the sprite it spawns. The machine gun, shotgun and rifle write machineGunDamage, shotgunDamage or rifleDamage into ProjectileSprite.speedFactor. Each rocket level writes rocketDamage into MovingSprite.moveSpeed. In the hit pass, bomb.currentScale is reduced by speedFactor for projectiles, by moveSpeed for rockets on every overlapping frame, and by DustSprite.speed for dust. For dust, the x and y velocity in pixels per second are kept in DustSprite.angle and DustSprite.time and then fed into moveModifier.reset to compute the end point. A comment above the machine gun shot has to explain that speedFactor "carries the shot's damage", and that tells me the naming itself is the problem.

None of the damage fields affects motion. The projectile's motion comes from velocityX and velocityY through its physicsHandler, and the dust's motion comes from the move modifier. The names are leftovers that no longer match their use. MovingSprite sets moveSpeed from activity.beamSpeed in its constructor and in reset, so the misleading name reaches into MainActivity as well.

The code already suggests one alternative: keep the names and add more comments like the one on speedFactor. That fixes nothing at the places where the value is read, such as the bomb subtraction lines. Another option is a shared damage-carrying base type for the three sprite classes. That would touch class hierarchies the hit loops do not need, because each loop already iterates a concrete list. So I am doing a plain rename. ProjectileSprite.speedFactor, MovingSprite.moveSpeed and DustSprite.speed all become damage. DustSprite.angle and time become velocityX and velocityY, which matches the names ProjectileSprite already uses. MainActivity.beamSpeed becomes beamDamage, keeping its value of 0.05f. With the rename in place, the comment about speedFactor can go. The comment on the rocket loop should talk about damage instead of moveSpeed. In the dust firing block, the local fireTime is never used, so I drop it.

Defaults have to carry over exactly. ProjectileSprite starts at 1.0f and goes back to 1.0f in reset. MovingSprite takes its value from the activity in both the constructor and reset. DustSprite fills its damage from activity.dustSpeed in both places and zeroes the velocity pair in the constructor. Dust uses dustSpeed both as its velocity magnitude and as its per-frame damage. Whether one setting should really serve both roles needs a separate look; this rename leaves it as it is. Anything else in the project that reads beamSpeed, speedFactor, moveSpeed, or the dust's angle, time or speed fields must be updated too. The compiler will flag any reference I miss, because the old names will no longer exist.

The arithmetic stays identical. The move modifier end point is still the start plus velocity times dustDuration divided by 1000. Hit handling still marks projectiles outOfBounds and leaves rockets and dust in place. Only the names change.

A test should confirm that behaviour is unchanged. A projectile fired from each gun should reduce a bomb's currentScale by exactly that gun's damage setting, and a reset projectile should deal 1.0. A rocket overlapping a bomb should reduce it by rocketDamage on each frame, and a reset rocket should go back to beamDamage. Dust fired at a known aim angle should end its move at the same point as before, using the same speed and duration.